When I add, remove or reorder saved cities in the city manager and go back to the home weather screen, the home still shows the old set of city pages. It should reload the saved cities whenever the city manager changes them, so the pages match what I just edited.

WeatherObserver listens for an Object on some shared channel. Today it acts only when the value is a String city code and the fragment's cityInfoList is loaded: it turns the home to that city's page. Any other value, null included, just returns, so the home never learns that the saved cities changed. I'll use null as the signal that the city manager changed the list, and have the observer call fragment.viewModel.refreshCityList(). This keeps one channel with two meanings instead of adding a second one. The null check has to come before the early return. A null value then refreshes and also returns, because it fails the String check.

Elsewhere, the city manager has to post null after it edits the list. I still need to check that refreshCityList exists on the view model and repopulates cityInfoList. A test should confirm that a null value triggers exactly one refresh, that a city code still turns the page, and that other values do nothing.